The view-binding code for the drive event detail screen, along with several other bindings, refers to resources through R2.KokoIds and R2.KokoStrings and calls helper methods named Utils.b and Utils.a. These names are unclear and do not follow the standard R2.id and R2.string resource naming. The binding should use the conventional names so the code is readable and consistent with the annotated views.

Right now the DriveEventDetailView_ViewBinding constructor fills five fields: eventSummaryTextView, eventCountTextView, weekInfoTextView, noEventsTextView and noEventsImageView. It does this with Utils.b and ids under R2.KokoIds. The comment above those calls says the ids must stay in step with the @BindView annotations on DriveEventDetailView. I'm moving those annotations from R2.KokoIds to R2.id, and the view's string lookups from R2.KokoStrings to R2.string. So the binding has to reference the same R2.id constants. I'm keeping the id names as they are: week_tv, event_count_tv, week_info_tv, empty_event_tv and empty_event_circle_iv. That way each field still maps to the same layout view.

I'm replacing Utils.b with the descriptive findRequiredViewAsType. It takes the same arguments and keeps the field description strings and the expected classes, TextView and ImageView. I'm doing the same in the other bindings (stats cells, nearby items, place cells), where Utils.a becomes findRequiredView. It's probably worth confirming the Utils class exposes those two methods with matching signatures before relying on them. A reasonable test inflates the detail layout, binds it, and checks that all five fields are non-null and of the right type. It should also check that bindStats still sets the count, the week text and the empty-state views.